When I pick a date in the wheel date picker from the day list or week-time view, the view does not move to that day. It just advances as if "next" were pressed. OK should show the picked day, so events on it appear.

Today onDateChanged in CalendarViewListener stores the picked date in TimeZoneManager. It then finds the fragment for activity.currentViewType, and if that fragment is a NavigationListener it calls onNext(). That works for the month view, which probably rereads the shared date on navigation. For a day list or week-time view it can be wrong: onNext steps forward from what is shown rather than going to the chosen date. The fix is to hand the date straight to the views that can take one. WeekTimeFragment gets onDateSelected(date) and DayListFragment gets setSelectedDate(date). Both are checked before the NavigationListener fallback, because each may itself be a NavigationListener and would otherwise be caught there first. The month view keeps its current path.

A test should open the day list, tap the day wheel one row below the middle, and confirm. It should then assert that an event on the picked day is shown. That day is the next day, or the first of the month when the wheel wraps at month end.